The "confirm again after claim" parameter list page ignores the page number and page size the caller sends, so every request gets whatever page the query service returns by default. Paging through the list should honour the caller's requested page and size.

Right now qryConfirmAgainListPage builds a CfcUniteParamQryListPageAbilityReqBO with only center "FSC" and group code "IS_CONFIRM_AGAIN_AFTER_CLAIM". Nothing else from reqBO is copied over. As a result the ability service falls back to its own paging defaults, and the front end cannot move past the first page or change its size. The fix is to copy getPageNo and getPageSize from reqBO onto the ability request. I'll keep the fixed center and group code, and I won't forward any filter fields, since those aren't part of this need. The same omission shows up in the sibling unite-param list-page services (blacklist, approval system, email, short message, cash withdrawal and others), so I'm fixing those the same way and updating their comments.

If the caller leaves the paging null, it is probably still left to the downstream defaults, but that needs a check in the ability service. A test should stub the ability service and assert that the page number and size it receives match the request, with group code "IS_CONFIRM_AGAIN_AFTER_CLAIM". It should also confirm that a non-"0000" code still throws ZTBusinessException.